The storage permission check in StorageUtils keeps the results of the write and read permission lookups in variables named result and result1. Those names say nothing about which permission each one holds, so the return condition is hard to check by eye. The variables should be named for the permission they hold, and the check's behaviour must stay exactly the same.

In the else branch, the method calls ContextCompat.checkSelfPermission twice. The first call checks WRITE_EXTERNAL_STORAGE and its result goes into `result`. The second checks READ_EXTERNAL_STORAGE and goes into `result1`. The method then returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is correct, but the return condition tests result1 before result. A reader has to look back up to see that result1 is the read permission. That makes it easy to mix them up if someone later edits one of the checks.

I'll rename them writeResult and readResult and leave the return condition's order and logic alone. Splitting the check into a helper would be a bigger change than the problem needs. Since the names are local to this method, nothing outside it has to change. The behaviour stays the same, so existing tests should pass unchanged. A useful test would still cover the case where only one of the two permissions is granted, to confirm the method returns false.